The friend context menu casts every adapter item to FriendModel before reading the user's online, busy and roaming state. The friends adapter's item type should carry that information itself. Then the menu code reads friends without unchecked casts, and a wrong item type fails at compile time, not at runtime.

Right now buildItems in FriendMenuBuilder fetches the item at position from FriendsFragment.getAdapter(owner.fragment) three times. Each time it casts the result to FriendModel before calling getUser(), because getItem returns a general type. The call option is added only if the user is online, not busy and not roaming. The casts exist only to get around the adapter's loose return type. So the fix is to make the adapter, and probably getAdapter, return friends as their real type. Then the casts and the FriendModel import can go.

I will keep the condition and the repeated lookups exactly as they are, so the behaviour stays the same. Other callers of getItem on that adapter probably cast too and will need the same cleanup. The adapter's declaration and its generic or override signatures also need a look. A test should check that the call item appears only for an online, non-busy, non-roaming friend.